The bike is drawn at a fixed height rather than where its collision rectangle actually is. A car can look as if it misses the bike and still crash it, or look as if it hits and pass through. The bike should appear exactly where cars collide with it, so the crash looks fair to the player.

In GameRunBike the bike is drawn with FruitsRectangle.bike.x, width and height, but the y is a literal 60. Collision is probably checked against FruitsRectangle.bike, so the sprite and the hitbox agree only while bike.y happens to equal 60. I could make the rectangle's y match the literal instead, but then the number still lives in two places. Drawing from bike.y makes the rectangle the single source of truth, the same way the arrows already draw from their own rectangles. MainScreen's hide() also gets a helpStage.dispose() so its stage is cleaned up when the screen goes away.

For the test in RaceTest, I start a race with no cars. On the game thread I swap Textures.spriteBatch for a SpriteBatch subclass that overrides draw(TextureRegion, x, y, width, height) and records the y used whenever the region is TextureRegions.bike. I run one frame, then dispose of the spy and put the original batch back so later tests are not affected. After the crash, I assert that the recorded y equals FruitsRectangle.bike.y. The -1 starting value makes the test fail if the bike is never drawn at all.